Glide calls across the app use short, unreadable names (`c_2`, `d`, `c`, and so on), so nobody can tell what the image code does. Calls such as the memory clear in `KaraBaseActivity.onStop` should use Glide's real public API names so the image code can be read, reviewed and maintained.

Right now `KaraBaseActivity.onStop` logs, then calls `c_2.d(this).c()`, and then runs the release logic if the activity is finishing. From the way it is used elsewhere, `c_2` is the Glide entry point. In this spot the call gets the Glide singleton and clears its memory cache. `RecommendFragment.onHiddenChanged` does the same thing when the fragment is hidden. So I'll write both as `Glide.get(context).clearMemory()`, with the matching `com.bumptech.glide.Glide` import. The behaviour stays the same: the cache is still cleared on every stop, before the `isFinishing`/`isReleased` check.

This is one step in a wider rename. The image-loading helpers and `ListenerTarget` need the same treatment (`RequestOptions`, `RequestListener`, `DiskCacheStrategy.RESOURCE`, `CustomTarget`, `Transition`). Anything still referring to the old names will fail to compile, so the build is the main check. The remaining short method names on request builders can wait for a later pass. A test should confirm that `onStop` still clears Glide's memory cache and that the release runs only once.